Several streaming service screens show placeholder text where real wording belongs. In TIDAL the menu reads "Tidal whats new", "Tidal rising" and "Tidal playlists". A failed sign-in says "Tidal incorrect credentials". Toasts read "Tidal string added to favorite". Qobuz, iHeartRadio, Juke, SiriusXM, QQ Music and Rhapsody have the same problem. These labels look like internal keys, and they make the app look unfinished. Each of these labels should be plain, properly written English, such as "What's new" or "Added to favorites". The screen tests should check for that wording.

The TIDAL screen test drives the app through sign-in, browsing, playlists, favourites, the queue and track info, and checks on-screen text at each step. Today the text it waits for is the placeholder wording the app actually displays. Sign-in waits for "Tidal whats new", and the browse test picks "Tidal rising" and "Tidal discovery". The favourites test compares the toast to "Tidal string added to favorite", and the queue test expects "Tidal string added to queue". The password recovery test expects "Tidal sent information about password". These assertions pass only because the app really shows those strings to users. That is the bug.

The cause is probably the string values themselves. Their text reads like the identifier it was filed under, with the service name prefixed and words run together. The fix belongs in those values, which live in other files. The tests follow the new wording rather than driving it. Tests that match on visible text are the right pin here: if any of these labels reverts to key-style wording, a test fails.

I could make the tests look labels up by resource id so they stop caring about wording. That would remove the churn, but it would also stop the tests from checking what the user reads, and that is the whole complaint. So I keep literal strings and update them to the intended text. For TIDAL that means "What's new", "Rising", "Discovery", "Playlists" and "Genres" for the menu, and "Incorrect user name or password" for a failed sign-in. The toasts become "Added to favorites", "Removed from favorites" and "Added to queue", and the recovery message becomes "We sent you an email to reset your password".

Some points need care. The apostrophe in "What's new" is easy to get wrong in a string resource, and the test's exact match will catch that. Dropping the "Tidal" prefix makes the labels more generic. Matches like shows("Rising") and pick("Playlists") must not hit some other row that contains the same text. In the playlists test, a row titled "Playlists" and a "BY JUKE"-style header could collide if finders match on substrings. I want to confirm pick resolves the intended row. The awaitScreen call for re-login also changes its expected text to "What's new", since it keys on the same label. Several TIDAL strings still in the tests keep their current text in this pass: "Tidal my music", "Tidal no favorite tracks found" and "Tidal CreateNewPlaylist". Those labels need a separate look.

The same cleanup covers the other services, so their screen tests move in step. Qobuz and iHeartRadio failed sign-ins now say "Incorrect email or password". iHeartRadio's menu shows "For you" and "Live radio". Juke's rows become "Charts", "Radio", "Genres" and "My music", including the loop that backs out to the menu. SiriusXM shows "Shows and on demand", "Bypass and failover mode is OFF" and "SiriusXM sign in". QQ Music uses "My music", "New music" and "Music library". Rhapsody shows "My music" and "Featured". Any layout or code that compares against the old text rather than using the resource also needs checking.

The tests should establish three things. Each main menu shows the new labels right after sign-in. Error and confirmation toasts carry the new sentences word for word. Navigation by these labels still reaches the right screens: "What's new" leads to "Rolling Hills", "Rising" to "Tidewater EP", and "Discovery" to "Night Ferry".